Today the staff ignores where a player is allowed to edit. In adventure mode, for example, the earth staff still digs blocks and drains energy. Staff effects should respect the player's edit permission: if the player may not edit the target, nothing happens and no energy is spent.

Right now the staff's block-affecting branches in staffItem check only that the tile entity's energy is at least energyCost. Creative players get energyCost set to 0 first. Once energy suffices, the code goes straight to te.moveEnergy(-energyCost, false) and the world changes. Nothing asks whether the player may edit at pos. I add the player's edit check, func_175151_a(pos, facing, itemStackIn), to that same condition in both branches. The energy deduction sits inside the guarded block, so a refused edit spends nothing. Checking only inside the dig loop would be worse, because energy would already be gone.

The test first fills a 3×3 stone patch, then refills the earth staff to full energy with moveEnergy(8000, false). It then clears the player's allowEdit flag (field_75099_e). After one click in the middle, it asserts that all 9 stone blocks remain and energy is still 10000.